The photo helper class BitmapUtils2 has an unclear name that sits too close to BitmapUtils. Callers cannot tell which one to use. Rename it so its role in loading, rotating and saving photos is obvious, and keep every caller working as before.

In WeChatShare, when the thumbnail decode gives no bitmap, the code falls back to BitmapUtils2.loadBitmap(context, source.getPath()). It then shows the "无效的图片路径" toast if that also fails. Other callers lean on the same class for several jobs: getRealPathFromUri, readRotation, scaleForBackground, createPosterBackground, applyAuxPoints, notifyMediaScanner and resizeToUri. These are photo-level tasks, and the "2" suffix says nothing about them. I am renaming the class to PhotoUtils rather than folding it into BitmapUtils. Several files import and use both classes, so merging would risk clashing methods and a much larger change.

This is a pure rename. Every import and call site moves to PhotoUtils with the same method names and arguments, and the class file itself is renamed. Behaviour should not change. A build proves nothing is left pointing at the old name. A quick share test with a missing thumbnail should confirm the fallback load still works.